In the play tests, the game-over assertions each repeat a long reflective read of the counted-up score from the game-over panel. This is noisy and easy to get wrong, and every assertion must change if the field or child index moves. I want one readable, named way to check the displayed score.

Right now two tests read the score the game-over panel has counted up to by calling ReflectionHelpers.<Integer>getField on game.over.getChild(6) with the field name "ss", then calling intValue() before comparing it to 3 or 23. The child index and the unclear field name are repeated inside the assertions. That hides what is being checked and spreads a fragile detail across the tests. I'll pull it into a small private helper next to trees() and crash(). It returns int, so auto-unboxing picks assertEquals(long, long) as before. I prefer this to asserting on the widget's text, because the tests already depend on this field and changing what they observe isn't the goal.

Test behaviour must stay the same. The helper still reads child 6 and still reads "ss", and the expected values 3 and 23 don't change. Separately, an unused Gdx import in another class can go. Nothing in the tests depends on that import, though a compile check will confirm it.